The video capture backend picks the wrong aspect ratio and does not really lock focus. Any landscape capture size narrower than twice its height is treated as 16:9, so a 4:3 size such as 1440x1080 is labelled SIXTEEN_NINE. When the user locks focus, the reported focus distance is written to the request, but the lens keeps autofocusing. A 4:3 size should report FOUR_THREE, and a locked focus should stay where it was. The backend must also keep compiling now that the preview surface interface, the high-speed version check and the video-quality type have been reshaped.

Today, after choosing captureSize and fpsRange, the backend decides the aspect ratio by testing whether captureSize.getWidth() / captureSize.getHeight() equals 1. That is integer division, so 1920x1080 gives 1 and so does 1440x1080. Any landscape size narrower than 2:1 therefore lands on SIXTEEN_NINE, and only portrait sizes, which give 0, and sizes 2:1 or wider fall to FOUR_THREE. The comment above the test describes this behaviour as if it were intended, but it is the bug. A 4:3 capture ends up with a 16:9 ratio, which probably skews layout wherever the ratio is used.

I want to compare the real ratio. Cross-multiplying or using floats would work inline, but AspectRatio already normalises by gcd and caches its instances. Asking AspectRatio.SIXTEEN_NINE whether it matches captureSize keeps the rule in one place. I need to confirm that matches exists on AspectRatio and accepts a Size2. If it doesn't, I'll add it in AspectRatio itself and not open-code the arithmetic here. Everything that isn't 16:9 still maps to FOUR_THREE, which matches what the else branch does now. I'll rewrite the comment to state what the code actually does.

The focus-lock path sets CONTROL_AF_TRIGGER to idle, then LENS_FOCUS_DISTANCE to manuDis, then CONTROL_AE_LOCK. Camera2 honours LENS_FOCUS_DISTANCE only while CONTROL_AF_MODE is OFF. With continuous or auto AF still active, the distance is ignored and the lens keeps hunting. AE lock works, but focus isn't pinned, despite what the comment there says. Switching the AF mode to CONTROL_AF_MODE_OFF before writing the distance fixes that. Whatever unlock path exists has to restore an AF mode, or focus stays manual after unlocking; I'll check it.

The rest is keeping this file in step with renames elsewhere. The preview, a CameraListener, now takes its size sink through setCallback, not setFrameSink. FrameSink's callbacks are now onSurfaceChanged and onSurfaceDestroyed, and onSurfaceCreated has a default body I can leave alone. Storing the size on the listener becomes setSize, not onPreviewSizeChanged. The size-change handler still rebuilds the preview session through createPreviewSession, and the destroyed callback stays empty. VersionInfo.isSupported becomes isHighSpeedAllowed, which checks for API 23, where constrained high-speed sessions begin. The capability loop keeps its condition otherwise. The mode field and the getVideoQuality/setVideoQuality override switch from CaptureMode to display.VideoQuality, still starting at DEFAULT. The setter still refuses a change while recording, matching the sibling backend.

The sibling controller and the CameraController base have to agree on these signatures, or the overrides won't compile. I'll grep for any remaining CaptureMode or setFrameSink users.

For tests, I want the ratio choice pinned with 1920x1080 giving SIXTEEN_NINE and 1440x1080 giving FOUR_THREE, plus a portrait size, so the integer-division regression can't come back. For focus lock, a test over the request builder should show that after locking, AF mode is OFF and the lens distance and AE lock are set together.